The payment repository factory classes in PaymentRepositoryModule, such as the one for WalletRepository, only implement a plain javax.inject Provider. They offer no static way to be constructed from their dependencies. Dagger-style component wiring expects each provides-binding factory to be a Dagger Factory that can be created statically from the module and its dependency providers. These classes should match that shape so components can use them consistently.

Today PaymentRepositoryModule_ProvidesWalletRepositoryFactory holds the module and a Provider<PaymentModuleService>. Its get() calls providesWalletRepository and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The class declares only Provider<WalletRepository>, not dagger.internal.Factory. It also has no static create(module, paymentModuleServiceProvider) method, which is the entry point component code normally calls. Because of that, a component probably can't wire this binding the usual way.

The fix is to implement Factory<WalletRepository>, which still is a Provider, and add a static create that just calls the existing constructor. I'm not adding caching or scoping here; that stays the component's job. The get() logic and the null check remain unchanged. The same fix is needed in the sibling factories for Emi, Upi, ThankYou, Netbanking, PaymentProcessing and Card. The Card factory's create takes the extra CmsService and RemoteCacheProviderInterface providers. The component that consumes these factories still needs a look. A test should check that create(...).get() returns the module's repository, that it throws NullPointerException when the module returns null, and that the object is a Factory.